The initial capacity of data series columns is the bare number 128, repeated in the X series base class and in the XY, XYY and XYZ series, in both constructors and `initColumns()`. Tuning that size means hunting down every copy. I want one shared default that all these columns use.

Today the X series base class builds `xColumn` with `SciListFactory.createSmart(xType, 128)`, both in its constructor and in `initColumns()`. The subclasses do the same for their other columns with `SciListFactory.create(..., 128)`: the Y column in `XyDataSeries`, `yColumn` and `y1Column` in `XyyDataSeries`, and `yValues` and `zValues` in `XyzDataSeries`. Nothing links these numbers. If one copy changes and the others do not, the columns of one series start at different sizes. `initColumns()` could also drift from its constructor. I am replacing each literal with a single named `DEFAULT_SIZE`. It should be defined once where the base class and all three subclasses can reach it.

The value should probably stay 128, so behaviour does not change. The FIFO path (`initColumnsAsFifo`) takes an explicit capacity and stays as it is. Some comments in `XyDataSeries` and `XyyDataSeries` still say "128", and they need a look so they stay true. The type checks should catch any missed reference. Since only an initial capacity changes, a test can simply pin that a new series and one rebuilt by `initColumns()` are empty and still accept appends.